Our Kotlin-facing UI classes, starting with RequestMarkerKt, carry their source-map debug data through an annotation called s1_2 from the lj0 package. That name says nothing, and tools that read the SMAP string (stepping through inline Compose calls, mapping stack traces back to lines) look for the standard Kotlin source-debug annotation, not this one. We want these classes to carry the standard annotation with the SMAP text unchanged, so debug line mapping works and the intent is readable. The same cleanup is being applied across the other UI component files.

RequestMarkerKt is annotated with lj0.s1_2, and the annotation's single argument is a long SMAP string. That string maps lines of RequestMarker.kt to inlined code from Box.kt, Layout.kt, Composables.kt, Dp.kt and a ComposeExtensions file. The import block pulls in both lj0.m0_2 and lj0.s1_2. As far as I can tell, s1_2 does nothing except hold that string. Its name is unclear, and debuggers or stack-trace tools probably won't recognise it as source-debug information.

The fix is to switch to kotlin.jvm.internal.SourceDebugExtension, the annotation the Kotlin toolchain uses for exactly this purpose. I could wrap or alias s1_2 instead, but that would keep an opaque indirection in place and still not match what tooling expects. Swapping in the standard annotation directly is simpler, and it is the same move the sibling files are making. AuthorizedStepViewKt, CommentsSectionSingletons, AppCenterMarkerKt and AppCardKt all replace the lj0.s1_2 import with SourceDebugExtension in the same way.

The SMAP payload must stay byte-for-byte identical. That includes the escaped newlines, the file and class entries, and every line range such as "1#1,53:1" and "23#1:55,10". Any edit to it would silently break line mapping, so I'm only changing the annotation name and the import. The lj0.m0_2 import stays, because other code in the class still uses it; only s1_2 goes. The nq0.l_2 import and the class body are untouched. Once every file has moved over, I should check whether anything still references lj0.s1_2. If nothing does, it can probably be removed later, but that needs a project-wide search first. I also need to confirm that kotlin.jvm.internal.SourceDebugExtension resolves on the compile classpath of every module involved. Since it is internal to the Kotlin stdlib, its accessibility from Java sources should be verified rather than assumed.

One edge case is CommentsSectionSingletons. Its SMAP names the class ComposableSingletons$CommentsSectionKt, which doesn't match the Java class name. I'm leaving that string as it is here too, because fixing it is out of scope.

For tests, the check I want is reflective or bytecode-level. RequestMarkerKt and the siblings should carry SourceDebugExtension, and the annotation's value should equal the expected SMAP string exactly. A build that compiles with no remaining import of lj0.s1_2 in these files is the other signal I'd want pinned.